The series screen still goes through the old shared app-data helper while the movie and channel screens now use the channel cache. Series should be cached in the order the server returns them, and the grid should show the newest first, matching the movie screens.

Right now the series listener builds seriesList from the JSON array, passes it to AppData.prepareItems, and then sorts it with EpisodeComparator. The comment claims the comparator depends on the prepared items. The movie and channel listeners are moving to ChannelCache: replacePendingGroups for movies and replacePendingChannels for channels. The movie listeners save before sorting, so the cache keeps server order. Series is the one listener still on AppData. I will switch it to ChannelCache.replacePendingItems, keep that call ahead of the sort, and sort newest first with a date-descending comparator in place of the episode comparator.

One risk is that replacePendingItems might keep a reference to seriesList instead of copying it. In that case the later sort would reorder the cached list as well, so I need to check how it stores the items. The grid click handler reads seriesList.get(position), so the adapter has to keep showing seriesList in sorted order. The remaining AppData callers in other files also need to move over. A test should feed a small unordered response and then check three things: the cache holds response order, seriesList is sorted by date descending, and an empty array produces no errors.